The widget that shows the last message in the "ask doctor" thread is written against short, unclear type and method names: tr.j_2, hs.a_2, vr.a_2, c6.a_2, d6.b_2, e5.c_2, e5.i_2 and h5.b_2. Nobody can tell what the network call or the avatar loading actually does without digging. It also imports ResponseDecoder from a package named decode, which is probably not where that class lives. The widget should read as plain RxJava and Glide code and use the correct decoder package. What it does must not change: same request, same threading, same avatar rendering.

Today the widget builds a PageRequest and calls newQuestionComment on the consult service. It then chains .v(hs.a_2.c()), .r(new ResponseDecoder()) and .n(vr.a_2.b()), and finishes with .s(...) on an anonymous j_2 that has onCompleted. That shape matches an RxJava 1 pipeline: subscribeOn an io scheduler, map through the decoder, observeOn the Android main thread, then subscribe with a Subscriber. The presenters being converted alongside it use the same mapping: HomeChatPresenter, SpecialtyInConsultantPresenter and UpdateInfoDialog. So I can name these rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() and be consistent with the rest of the codebase.

For the avatar, c6.a_2 is built from a context, a view id, RemoteViews and an array of widget ids, and overrides onResourceReady(Bitmap, b_2). That is Glide's AppWidgetTarget with a Transition parameter. c_2.u(context) returning i_2<Bitmap> corresponds to Glide.with(context) and RequestBuilder<Bitmap>, and h5.b_2.PREFER_RGB_565 is DecodeFormat. I am replacing only the names I can map with confidence. The remaining builder calls (.b(), .B0, .h(k5.j_2.b), .d0(true), .e()) and the k5.j_2 reference keep their current form for now. I have not pinned down what they resolve to, so they still need a look before I can say this file builds cleanly.

The decoder import points at decode.ResponseDecoder. HomeChatPresenter and UpdateInfoDialog use decoder.ResponseDecoder, and SpecialtyInConsultantPresenter is being moved from decoders to decoder. So decoder is the package to use here as well. I am choosing renaming over rewriting, for example moving to coroutines or a different image loader. The goal is readability with no behaviour change, and the codebase is still RxJava (1 and 2) plus Glide.

Logic must stay put. The isUnread check (unread exactly TRUE, null counts as read), changeTextMsg, the image_read visibility and the subscriber callbacks should stay as they are. A test should confirm three things. First, the comment request still decodes through ResponseDecoder and delivers on the main thread. Second, the avatar still loads into the image_avatar target for the given appWidgetId with RGB_565. Third, a null comment or null unread still hides the unread marker.